The binding for the community reply user-info layout exposes its "more" button as moreIcon and its user-title list as titleList. Calling code and the rest of the reply feature expect these views to be reached as ivMore and rvUserTitle. ivMore also matches the button's layout id, iv_more. As things stand, the two sets of names disagree, and callers written against the expected names do not compile. Expose these two views under ivMore and rvUserTitle. Everything else should stay as it is: the other views, the order in which they are looked up, and the missing-view error.

Right now CommunityReplyUserInfoLayoutBinding holds nine public views: the root, avatar, moreIcon, statusIcon, container, infoLayout, recyclerView, titleList and nameView. bind() looks up each child by id and leaves the labelled block through break missingId if any lookup returns null. It then turns the id into a resource name and throws a NullPointerException with it. The "more" ImageView comes from R.id.iv_more. The UserTitleRecycleView comes from a raw numeric id, 2131364343, whose resource name I can't tell from here. The field names don't follow the ids, at least for the more button, and they don't match what callers expect.

I'll rename the field, the constructor parameter and the local in bind() together. moreIcon becomes ivMore and titleList becomes rvUserTitle. Keeping one name across all three avoids a mismatch where a local called one thing is passed into a parameter called another. I'll leave the constructor's argument order and types unchanged. Any code that builds the binding directly by position should then still compile. The only break is for readers of the old field names.

I considered keeping the old fields and adding the new names as aliases, but that leaves two public handles to the same view and puts off the cleanup. A straight rename is clearer. The lookup logic doesn't change. Both views are still required. A null still leads to the same NullPointerException with the resource name. The comment about reaching the return only after all lookups succeed stays accurate. The numeric id stays as it is, since I'm only touching names.

Every use of binding.moreIcon or binding.titleList across the project needs to switch to the new names. That probably includes click handlers on the more button and adapters that fill the title list. Sibling bindings in the same reply feature are being renamed in the same pass, so their callers need the same sweep. A test should inflate the layout, call bind(), and check two things: ivMore is the view with R.id.iv_more, and rvUserTitle is the UserTitleRecycleView at the numeric id. It should also remove one required child and check that bind() still throws a NullPointerException naming that id.